The case configuration screen has a two-tab switcher over an explanation page and a core-settings page. The tabs do not carry the right labels for this screen. They should read "配置说明" and "核心配置" so users can tell which page each tab opens.

CaseConfigActivity builds two fragments, explainFragment and coreFragment, and shows them in a ViewPager. The pager is tied to the RadioGroup rg_tab, whose buttons rb_1 and rb_2 come from the layout. Whatever text those buttons hold comes from the layout, and it does not describe this page. That tab layout is probably shared with other two-tab screens, so editing its text there could change their labels too. That needs a check before touching the layout. The safer move is to set the labels in code: look up rb_1 and rb_2 as RadioButton and call setText right after finding rg_tab. This needs the RadioButton import.

The order has to match the fragments array: rb_1 gets "配置说明" for explainFragment and rb_2 gets "核心配置" for coreFragment. The tab-switching logic stays as it is. A test should check both labels when the activity opens, and that tapping each tab shows the fragment its label names.